The resize buttons in the player settings popup are meant to toggle: tapping the mode that is already active should turn it off, return the video to a neutral mode and leave no button highlighted. Today that does not work. Turning off a mode sends a raw number to the player that probably resolves to zoom, so tapping an active Zoom button changes nothing on screen, and turning off Fill, Fit or Fixed leaves the video zoomed while every button looks unselected. The highlights should always match what the video is actually doing.

In `onClick`, each case for `video_zoom_btn`, `video_fill_btn`, `video_fit_btn` and `video_fixed_btn` checks whether `playerView.getResizeMode()` already equals that button's mode. If it does, it calls `setResizeMode(0x00000004)` and paints every button white. If it does not, it selects the button's own mode and highlights only that button. The comment above the switch only says this means "mode 4", without saying which mode that is.

That literal is the cause. I am fairly sure 4 is the library's value for `RESIZE_MODE_ZOOM`, which I still need to confirm against `AspectRatioFrameLayout`. If it is, then tapping the active Zoom button sets zoom again, so the button goes white but the picture stays the same. Turning off any other mode moves the video into zoom while the popup shows nothing selected. What I want is a mode that has no button of its own, so that "nothing highlighted" is actually true. `RESIZE_MODE_FIXED_HEIGHT` fits that: the Fixed button maps to `RESIZE_MODE_FIXED_WIDTH`, and no button uses fixed height.

I will use the named constant in all four branches instead of fixing the number. A named constant states the intent, and it holds even if the numeric values ever change. I also considered making "off" fall back to `RESIZE_MODE_FIT`, which looks like the natural default. But then turning off Fit would re-select Fit, and the toggle would fail in the same way as it does for Zoom now. I will rewrite the comment to say that the fallback is fixed height and that it has no button.

One edge case is the code that sets the initial button colours when the popup opens, if there is any. With the player in fixed height, no button should match, and I need to check that nothing there treats fixed height as the Fixed button. A test should tap each button twice and check two things after the second tap: `getResizeMode()` returns `RESIZE_MODE_FIXED_HEIGHT`, and all four buttons are white. It should also check that Zoom in particular actually leaves zoom mode.